The POP3 server turns message numbers from client commands into integers with the deprecated boxing Integer constructor. This raises deprecation warnings on current Java compilers and is slated for removal. The parsing should avoid the deprecated API and behave exactly as it does now, including how bad input is rejected.

There are two places in Pop3Server that build an Integer from client text with new Integer(...). In locateLetter the first word of the message-number argument goes to letters.messageNumber. In the TOP handling the remaining text goes to currentLetter.top. Both sit inside try blocks that catch NumberFormatException. locateLetter then sets thisLetter to null, and TOP replies with result(toClient,false). The constructor is deprecated, so it has to go. Integer.parseInt is the natural replacement. It applies the same parsing rules and throws the same NumberFormatException for non-numeric or empty input, so both catch blocks keep working unchanged.

parseInt returns a primitive int. If messageNumber or top take an Integer, autoboxing covers it. If they take an int, the explicit box was never needed. Both signatures still need a quick look. Integer.valueOf would also do the job, but there is no reason to box here. A test should check that a valid number still selects the right letter, and that "abc" or trailing junk in TOP still gets a failure reply.